On the goods detail screen, tapping "more" (tv_more) or the game detail row (ll_game_detail) before the goods data has loaded, or after it failed to load, crashes the app. Those taps should do nothing until the data is there.

In the click handler, the tv_more case calls AccountListActivity.start with data.getGamename() and data.getGameid(). The ll_game_detail case calls GameDetailV8Activity.start with data.getGameid(). Neither case checks whether data is null. The field is probably filled by a network request. So if the user taps either view before the response arrives, or after the request fails, the handler throws a NullPointerException. The fix is a null check around each start call, so the tap is simply ignored until data exists.

I could hide or disable these views until the data loads. That would mean changing the load callback and every error path. A local guard is smaller and covers every route into the handler. The other cases, such as btn_buy, still need a look for the same dereference.

A test should tap tv_more and ll_game_detail while data is null and expect no crash and no activity launched. After load, the same taps should still open the account list and the game detail screen as before.